The config loader opens the bundled cfg.properties asset and never closes the stream after reading it. Each time the settings are loaded, a file handle stays open until garbage collection, which can trigger leak warnings and waste resources. The stream should always be released once it has been read, including when reading fails.

In the private ConfigProperties constructor, the stream from context.getAssets().open("cfg.properties") goes straight into properties.load and is never assigned to anything. So nothing closes it. The handle stays open until the object is finalized. On Android that probably shows up as a StrictMode or CloseGuard leak report. I want to hold the stream in a local and close it in a finally block, so it is released whether load succeeds or throws. Reading openApiAddress, mpayAddress and isProduct stays as it is.

I'm choosing a nested try/finally over try-with-resources. try-with-resources needs API 19 for resource handling on Android, and I'm not sure what minSdk this project targets, so the explicit form is the cautious choice. If open itself throws, there is nothing to close, and the outer try still handles the error as it does now. If close throws, that also reaches the outer handler. A test can check that the asset stream's close is called after the properties are parsed, and also when load throws.